The PortfolioDatabaseModule factory classes do their null checks through `com.solrerio.Preconditions4`, an odd non-standard helper, when they should use Dagger's own precondition utility. They should depend only on the Dagger runtime. The "Cannot return null from a non-@Nullable @Provides method" behaviour must stay the same.

Each `proxyProvide...` static method, such as `proxyProvideCustomizeRealDataDatabase`, passes the module's provide result through `Preconditions4.checkNotNull` with the standard Dagger message and casts it to the database type. The class name `Preconditions4` and its package `com.solrerio` are unclear. They tie these factories to a helper outside the Dagger runtime, even though the files already import `dagger.internal.Factory`. Dagger ships `dagger.internal.Preconditions.checkNotNull(T, String)`, which is exactly this check. I'll switch the import and the call to that rather than keep or rewrite the custom helper.

The same swap applies to every sibling factory: device, sleep, category, fitness, DND, third-party, Diana, goal tracking and hybrid. Other files probably still import `Preconditions4` and need a search. Once nothing references it, the helper may be removable, but I still need to check that. A test should confirm that a null return from `provideCustomizeRealDataDatabase` throws a NullPointerException carrying the same message, and that a non-null value passes through unchanged.